On the main screen, tapping the camera button for the first time brings up the system camera permission prompt. If the user allows it, nothing happens: the camera does not open, and they have to tap the button a second time. If they refuse, the app also says nothing. The first tap should work like any other. Allowing the permission should open the camera right away, and refusing it should show a short message saying the camera permission was denied. This is the first thing many new users try, and as things stand it looks broken.

Right now MainActivity's onRequestPermissionsResult calls super and then hands requestCode, permissions and grantResults, plus the activity, to a static helper in com.facebook.appevents that has an unclear name. The comments say that this path is how EasyPermissions results come back. EasyPermissions only tells a receiver about grants and denials if that receiver implements its callbacks interface. MainActivity does not, so the answer to the camera request has nowhere to go. The camera button's step (MainTabClickHandler kind 3) asks with request code 100, and once the answer comes back the flow simply stops.

I want to make MainActivity implement PermissionCallbacks. In onPermissionsGranted, for request 100, I build a new MainTabClickHandler with kind 3 and call handleTabClick. Since the permission is now granted, that step should go on to open the camera. That reuses the exact path a normal tap takes, so I don't have to copy the intent setup or the result launcher wiring into the callback. In onPermissionsDenied, for request 100, I show a short Toast using R.string.txt_camera_permission_denied. I check the request code in both callbacks so that any other permission requests routed through this activity are left alone. One thing to confirm: the string resource needs to exist. I also need to make sure that rerunning the handler after a grant does not prompt again. That holds only if its check sees the permission as already held, which is probably true but worth checking. The class comment needs updating as well, to describe request 100's round trip.

For the test, I'll use HomeScreenTest under Robolectric. Build MainActivity, grant the CAMERA permission on the first tap, send the permission result through the activity, and assert that the next started activity is CameraActivity. A denial test would check that no camera activity starts and that the denied message appears.